The plan info screen, where a medication plan is created or edited, no longer builds against the current shared UI and helper libraries. Several calls it relies on have been renamed or moved: looking up views inside the title bar's custom content, formatting the plan's start date, filling the cycle picker, dimming around the date picker, and showing the delete confirmation. The screen needs to compile and behave exactly as before, with the same fields, date display, "长期" handling for a zero cycle, pickers and confirmation dialog, so that users can keep managing their reminder plans.

Right now `PlanInfoActivity` gets every form control except the submit button from the title bar's custom view through `titleBar.findView`. That covers the date text, the plan name edit, the ring switch, the cycles text, and the three clickable areas for cycle and date. It shows the start date with `formatter.DateFormatter.toDisplayDate`, fills the cycle picker with `setPicker`, dims around the time picker with `setBackgroundAlpha(0.7f)`, and opens the delete confirmation with `confirmDialog.showOn(this)`. All of these names are gone from the libraries. `TitleBar` now has `findCustomViewById`. `DateFormatter` lives under `helper` and has `formatDate`. The options picker takes `setSingleLevelData`. The time picker builder takes `setDimAmount`. The dialog has `show`.

I want a straight rename migration with no change in behavior. I could wrap the old names in local helpers inside this activity, but that would leave this screen different from its siblings. `DrugSummaryActivity`, `DrugRemindActivity` and `DrugInfoActivity` are moving to `findCustomViewById` in the same way, so calling the new API directly keeps the medicine module consistent. I'm also not touching the surrounding logic: the `dateFormat` pattern, the `"长期"` branch when `getCycles()` is 0, the lazy creation of `confirmDialog`, and the range and line spacing on the date picker.

A few things need checking, not assuming. `formatDate` has to give the same output for the start date that `toDisplayDate` gave, or edit mode will show the date differently from what the date picker writes through `DateUtils.format` with `dateFormat`. I'll read its implementation before I trust it. `setDimAmount(0.7f)` should mean the same dimming level that `setBackgroundAlpha(0.7f)` did. The new `OptionsPickerBuilder` still uses a `setBackgroundAlpha` that maps 0 to clear and 1 to black. The time picker's builder is a separate class, so I'll confirm its scale matches. `setSingleLevelData` should still show the flat `cycleOptions` list and report the chosen index as before. The unused `options1Items` copy stays as it is.

Every `findCustomViewById` call is followed by a cast or by `setOnClickListener`. It needs to search the same custom view that `findView` searched. Otherwise these calls hit a null at startup, so I'll check its lookup scope. Any other screens still calling the old names will fail to build as well. The compiler will list them, and each gets the same rename.

A test should open the screen in edit mode with a known plan and check three things. The name field holds the plan name with the cursor at the end. The date text matches the expected display format. A cycle of 0 shows "长期". It should also tap the date and cycle areas to confirm the pickers open, pick a cycle to confirm the text updates, and trigger the delete path to confirm the dialog shows.